ParamLambda, the two-variant restart lambda behind the tinted icon badge and the status badge, does not compile. Both constructors call super(2) after assigning their fields, and Java requires the superclass call first. The class should build so that both restart paths work again.

Each ParamLambda constructor first sets its fields (variant, subject, size, the two long colours, changed, defaults) and only then calls super(2). In Java the call to super must be the first statement of a constructor, so the compiler rejects both. The fix is to move super(2) to the top of each constructor and leave the assignments in their current order. The arity of 2 matches Function2. Nothing in either constructor depends on the fields being set before the superclass constructor runs, so moving the call changes no behaviour. I won't rearrange the fields or merge the two constructors, because that isn't needed here.

Variant 0 probably calls the badge entry on WidgetKit and variant 1 calls renderPressState. Those entry points need to match what invoke dispatches to, and I should check that against the rest of the project. A test should build both variants and check that invoke re-renders the right composable with the stored arguments, changed and defaults.